The leak tests for the DTED, CADRG and NITF readers count every descriptor the JVM has open and accept anything under five extra after repeated reads. That makes them loose, since a leak of fewer than five files per batch passes. It also makes them noisy, since unrelated descriptors move the count. They also need a JDK-internal MXBean cast. The tests should instead fail when even one file the test wrote is still open.

Right now drawingLeavesTheFileClosed reads once to warm up. It then takes a baseline from UnixOperatingSystemMXBean.getOpenFileDescriptorCount and runs five more queryInRect calls. Finally it asserts the growth is under five. That threshold tolerates small leaks, and it can be thrown off by anything else in the JVM that opens or closes descriptors between the two readings. The same pattern, with its own openFiles helper, sits in the CADRG and NITF tests. ReadOnlyTABDataProviderTest already does something sharper: it walks /proc/self/fd and counts descriptors whose target name starts with the table name.

I'd pull that /proc approach into one shared test helper, OpenFiles.count(dir, prefix). It canonicalizes the directory and each fd target, then counts those whose parent is that directory and whose name starts with the prefix. Each test writes its data under a @TempDir, so after a single query the count for that directory must be exactly zero. Matching on the directory rather than only a name prefix also means the TAB test's "sparse." check can't pick up a like-named file elsewhere. With an exact count the repeat loops and warm-up round become unnecessary. This drops the com.sun cast but ties the tests to Linux's /proc, which the TAB test already relied on.